PeriodOption, like its sibling picker options, gets its Parcelable.Creator from a shared, opaquely named helper in an unrelated recyclerview package. That helper is selected by a magic number (27). Reading the class alone doesn't tell you how an instance is rebuilt from a parcel. The class also uses cryptic null-check and equality helpers. Each option type should carry its own readable creator, with clear null-checks, and round-trip through a parcel exactly as before.

Right now CREATOR is new N_2(27). N_2 is a creator shared with other options: AppTypeOption uses 26 and UpdateIntervalOption uses 28. Its name and the integer switch say nothing about what it reads. writeToParcel writes the name as a string and then the Period by its constant name. Whatever rebuilds the object has to read a string for the name, then a string passed to Period.valueOf, in that order. I'll define an anonymous Parcelable.Creator<PeriodOption> in the class itself. Its createFromParcel does exactly that read, and newArray returns new PeriodOption[size]. I prefer this over keeping the indexed shared creator and just documenting the index. The local creator sits next to writeToParcel, so the read/write order can be checked in one place. It also lets me drop the N_2 import. I'll give AppTypeOption and UpdateIntervalOption the same treatment so nothing depends on the magic indices, though N_2 may still have other users, which needs a look.

The i.f and i.a calls become Intrinsics.checkNotNullParameter and Intrinsics.areEqual, with the same argument names. Renaming a Period constant breaks valueOf for already-parceled data, and a null name string would fail the constructor check. A test should write a PeriodOption to a Parcel, reset the data position, and read it back through CREATOR. It should assert equals and the same period. It should also check that newArray returns an array of the requested length.